The in-app update check in the main screen goes through project-local wrappers (UpdateInfo, UpdateManager, SuccessListener) instead of the Play Core in-app update API. The result arrives as an untyped Object and is cast, so a wrong type only fails at runtime. The check should use the Play Core API with typed results.

Today UpdateInfoCallback implements the untyped app.core SuccessListener. Its onSuccess takes an Object and casts it to UpdateInfo before calling MainActivity.handleUpdateInfo, so any other result type throws ClassCastException. MainActivity builds its manager with UpdateManagerFactory and asks getUpdateInfo. I want the callback to implement Play Core's OnSuccessListener<AppUpdateInfo>. The compiler then enforces the type and the cast goes away. The callback still just forwards to the activity.

Keeping the cast and adding an instanceof guard would only hide mismatches. Moving to the real library types fixes the cause. MainActivity has to change with it: AppUpdateManager and AppUpdateManagerFactory in place of the wrappers, getAppUpdateInfo for the query, and handleUpdateInfo taking AppUpdateInfo and reading updateAvailability(). The checks against 2 and isUpdateTypeAllowed(1) stay as they are. A test should pin down that an available update reaches handleUpdateInfo and triggers startUpdateFlowForResult. Whether the app.core wrappers have any other callers still needs a look.